Several click and observer handlers declare a local int that copies a class constant, such as InOutFragment.UNSET, and never read it. These dead locals clutter the handlers and hide what each branch really does. Remove them without changing any behaviour.

In AttendanceStateObserver, both the case 0 branch and the default branch start by assigning the host and casting the state, as expected. Each then assigns InOutFragment.UNSET to a local (i in one branch, i3 in the other), and nothing later in the branch reads it. The same pattern shows up across the ViewClickHandler cases with AuthActivity.DEFAULT_INT, SupportTicketCreateFragment.DEFAULT_INDEX, PreviousLeavesFragment.NO_FLAGS and others. The locals are pure noise. Reading a static final int constant has no side effect, so deleting the declarations cannot change behaviour.

I am deleting the lines outright rather than renaming them or replacing them with comments, because they carry no meaning. I keep the constants themselves, since other code may still use them. That needs a check before anyone considers removing them. The null check and the "checked_in"/"checked_out" comparisons stay as they are. The existing tests for attendance-state rendering and click handling should pass unchanged, and a compile should confirm that no later line refers to i or i3.